In VodLeanBackFragment, the loops that turn each entry of the movies JSON array into a Video and a SingleItemModel hold the current element in a local called indexObj. That name suggests an index or position, but the variable actually holds one video's JSON record. The name makes the first-page and next-page parsing code harder to read and review. I want the variable renamed in both places to something that says what it holds. Parsing, the stored fields and the paging behaviour must stay exactly as they are.

The fragment parses video lists in two places. The first builds sections from moviesArray inside a loop over k. The second appends a further page inside a loop over i. In each pass, the code pulls one JSONObject with moviesArray.getJSONObject and calls it indexObj. From that object it fills a Video: id, title, type, year, length (an int turned into a String), country, actors, description, comments, cover and feed_url. It then builds SingleItemModel entries from title, feed_url, cover and id, with seven empty strings for the remaining arguments. The next-page path adds one model to singleItem and another to allSampleData.get(position).getAllItemInSection(). That shared list is the one the last-card check reads.

The problem is only the name. "indexObj" reads like a position or an index wrapper, but the loop counters k and i already play that role, and the object is a single video record. Someone reading the paging code, and in particular the line that appends to the shared section list, has to stop and work out what indexObj means. I'll rename it to videoObject in both loops. That pairs it with the Video it fills, and the two parsing paths keep matching each other.

I could instead pull the duplicated field mapping into a helper that builds a Video from a JSONObject. The two blocks are identical, so the code invites that. But a helper changes structure, and a reviewer then has to confirm that exception flow and ordering stay the same. For now I want a pure rename that is easy to check at a glance. Extracting a helper can come later as its own step.

Edge cases are few, but I need to be careful about scope. Each indexObj is declared inside its own loop body, so renaming it cannot collide with another local, provided no videoObject already exists in those enclosing scopes. I'll check that before renaming. Every use inside each loop body has to change, including the singleItem.add calls and the getAllItemInSection().add call. A missed use would not compile, so the compiler catches any partial rename. The loops' key strings, the order of the JSONException-throwing getters and the argument order to SingleItemModel all stay as they are. I'll leave the loop variables k and i, the logging and the comments untouched.

Nothing else should need to change. The variable is a method-local, so no other class can refer to it. I'll still look for any other parsing loop in this fragment that uses the same name, so the naming stays consistent across the file.

Because behaviour does not change, a test's job is to pin down behaviour that must survive the rename. A small JSON fixture with a couple of movies should produce Video objects with exactly the expected id, title, type, year, length string, country, actors, description, comments, cover and feedUrl. It should also produce SingleItemModel entries with the right title, feed URL, cover and id. For the next-page path, the test should confirm that the section list returned by getAllItemInSection() grows by the number of parsed movies. If such tests exist, they should pass unchanged. If not, a successful build plus a manual scroll to the last card in a row to trigger loading the next page is a reasonable check.